The 资料导入 panel in the transaction detail screen can only be drawn from inside that screen, because it takes the view model directly. When the business screen's content is restarted, the restart path holds the panel's state and its already-bound actions, not the view model, so it has no way to draw the panel. I want the panel to be reachable from that path, taking the state and the bound actions it needs. It must look and behave exactly as it does now: type choice, file pick, 预检, ambiguous-row material pick, template save, confirm word and commit.

Right now `ImportPanel` takes the view model, the business state and the import picker. Inside each click or text-change lambda it builds a fresh bound action and invokes it at once. The type buttons build an `ActionReference` to `changeImportBizType`, and the file button builds a `PickerLauncherAction` over the picker. 预检 and template save build `BillEditorTask`s, and commit builds a `FunctionReferenceAdapter`. The two text fields build `ActionReference`s for the template name and the confirmation text. Only the `MaterialResolutionCallback` for the ambiguous rows is built once per preview, and then handed to each `ImportRecordRow`.

The need comes from the restart lambda in the business UI (`ScreenContentLambda`, kind 0). It re-enters the panel with the state, the bound actions and the composer arguments, the same way `renderModuleGrid` now gets a composer/changed overload for its Java restart lambda. A private function keyed on the view model cannot be called that way. So the drawing code has to live in a public composable that takes the state and the eight action objects by their concrete types, followed by a composer and a changed int. Those last two are unused here, as in the other overloads, so they carry a suppression.

I could keep passing the view model and let the restart side supply it. But the restart lambda probably holds the action objects rather than the view model, so that would push reference-building into it. I'd rather split it. `ImportPanel` stays as a thin private wrapper that builds each bound action once, using the same method names, descriptors and ids as today. It then calls the new `ImportScreen` with `K.q_2.current()` and 0. `ImportScreen` holds everything that draws the panel and only invokes what it is handed. The ambiguous-row pick moves out of the preview block and becomes the `onSelectMaterialResolution` parameter, and it is still passed unchanged to every `ImportRecordRow`. I'll put a short doc comment on `ImportScreen` naming the restart lambda that calls it and the steps it covers.

One behavioural difference needs checking. The actions are now built once per call of the wrapper instead of on every click. These are plain references bound to the view model, so invoking a held instance should be the same as invoking a fresh one. The type loop still passes each `ImportBizType` entry to the same reference, and the label brackets still follow `state.importBizType`. The text fields still forward `it`. The loading, saving and committing labels still come from state, so nothing visible changes.

I also need to check the restart lambda's kind-0 branch. Its argument order and types must match this new parameter order exactly: type, template name, confirmation text, file pick, preview, save template, material resolution, commit, then composer and changed. A mismatch there would fail to link or would wire the wrong button. Any other callers of `ImportPanel` can stay as they are.

A test should draw the panel through the public entry point with a state that has a preview containing ambiguous rows. It should check that each control fires its own action. Choosing a type should reach `changeImportBizType` with that type, and typing in the two fields should reach the template-name and confirmation setters. 预检, save and commit should reach `runImportPreview`, `saveImportTemplate` and `commitImport`. A row's material pick should reach `selectImportMaterial`, and the selected file name should appear as "已选择文件 …".